The JiBX access classes for the EC2 2009_04_04 types are full of casts that do nothing. They cast int literals to int in the `isExtension` switch cases and in the namespace index arrays passed to `startTagNamespaces`. They also cast the result of the static `newinstance` factory to the type it already returns. This noise hides what the code actually does and draws redundant-cast warnings. The goal is to remove these casts across the access classes with no change in behaviour.

In `JiBX_ec2_amazonaws_com_doc_2009_04_04RebootInstancesResponseType_access`, `isExtension` switches on literals written as `(int)11` and `(int)0`. `marshal` passes `new int[]{(int)3}`. `unmarshal` casts the result of `RebootInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` to `RebootInstancesResponseType`. The int casts clearly do nothing. Since the factory is called on that class, it very probably returns that type, but I'll confirm the return type before I drop the cast, or the assignment won't compile.

I'm keeping the cast in the `else` branch, `(RebootInstancesResponseType)obj`, because `obj` is declared as `Object` there and the cast is needed. The `(MarshallingContext)ictx` and `(UnmarshallingContext)ictx` downcasts stay too. The marshal call still uses the 2008_08_08 content method, and the comment explaining that choice stays as it is. The sibling access classes have the same pattern: RegisterImage, GetConsoleOutput, RebootInstances, RegisterImageResponse, ModifyImageAttribute and probably others. I'll clean them all the same way so they stay consistent, and look for any remaining `(int)` literal casts.

Behaviour must not change at all. A test should check that `isExtension` returns true for 11 and 0 and false for other values, such as 12. It should also check that marshalling a RebootInstancesResponse still writes the same element name and namespace index 3 in both the start and end tags. Finally, it should check that unmarshalling with a null `obj` still builds a fresh instance.